The profile screens' Java listeners and observers can't reach what they need on ProfileViewModel. The global profile has no events for avatar taps (to edit the profile) or following taps (to favourites). The event profile has no log-out action with confirmation and no link to its registration page. Please expose these so the screens compile and behave consistently.

ProfileViewModel already keeps private event sources named _favourite and _newsletter. The public names registerEvent and loginEvent are assigned from _edit and _delete. The global profile's avatar and following taps need their own events, so I'll add editProfileEvent and favoritesEvent on top of _favourite and _newsletter, following the same @JvmField pattern. That way Java reads them as fields. Right now profile is a plain Kotlin property, so Java code has to call getProfile(). I'll make it a @JvmField for consistency with the others and add a user getter that returns the same LiveData, since some callers read it under that name.

For log-out, I won't write a new flow. logout() just delegates to onLogoutClick(), so the event profile gets the same confirmation as the other log-out taps. getConnectUrl() reads register_url from EventSelection.selectedEventLive. It returns null when no event is selected, and the browser helper already ignores a null URL. Tests should check that logout goes through the confirmation path, and that getConnectUrl follows the selected event and returns null when there is none.